The adapters call the view holder's oddly named helpers (setText2, setOnClickListener2, setVisibility2) instead of the plainly named ones. Make every adapter, CommentSubAdapter included, use the plainly named methods, so the API is consistent and the numbered variants can be dropped.

CommentSubAdapter binds the username, message and tag through viewHolder.setText2. It builds the nickname with fallbacks, sets the fold line to 99 on the FolderTextView, and appends " · " to the friendly time. Other adapters use setText2, setOnClickListener2 and setVisibility2 the same way. The "2" suffix says nothing about how these differ from setText, setOnClickListener and setVisibility. I switch every call site to the plain names rather than keep both sets. Keeping both would leave it unclear which one to call.

The risk is behaviour. If setText2 handles nulls or CharSequence input (SearchRemindAdapter passes Html.fromHtml output) differently from setText, the switch would change what users see. I need to check that the ViewHolder's setText accepts CharSequence and handles a null message the same way before I rename. Every call site across the project has to move at once. A test should bind a comment with a null or empty message and check that the tv_tag text still ends with " · ".